Incoming group chat messages can fail to process when the first packet extension on a message is not a default extension. The listener assumes it is one and casts it. As a result, image messages and the sender's display name can be lost. Those messages should still be handled. Image and sender-name data should come from the first default extension present, wherever it sits in the list. One-to-one chats have the same assumption and need the same behaviour.

Right now, in the group message path of MultiChatListener, any message with a non-empty extension list has `extensions.get(0)` cast straight to DefaultPacketExtension. If the server or another client attaches some other extension type first, such as a delay or receipt element, that cast probably throws ClassCastException. The image and fromName values in a later default extension are never seen either. MyChatManagerListener does the same thing for one-to-one messages, so both need the fix.

I'll scan the list for the first DefaultPacketExtension instead of trusting index 0, and null-guard both the image and fromName checks. Another option is to look up an extension by element name and namespace, but I don't know the names the sender uses, so matching by type is the smaller change. One edge case is worth keeping: the list is non-empty but has no default extension. In that case type 0 is still not set, because that branch only runs when there are no extensions at all. I'll update the comments to say "first default extension". Tests should cover three cases. First, a non-default extension ahead of a default one carrying image and fromName, which should give type 2 and the right name. Second, only non-default extensions, which should not throw. Third, no extensions.